The player manager is hard to read. The retry container is called `linearLayout`, the content URL comes in as `url2` in one place and `uri1` in another, the data source factory is `dff`, and the constructor takes the player view as `pv`. There are also locals that do nothing, such as a track selection factory built in `retry()` and never used. I'd like the names to say what each thing is and the dead locals gone, so the init/retry/error flow can be followed at a glance. Playback, ad loading and retry behaviour must not change.

Today the constructor takes a `ProgressBar`, a `LinearLayout` and a `PlayerView` named `pv`. It stores the layout in a field called `linearLayout` and looks up `retry_button` inside it. `init` hides that layout, attaches the player and calls `setPlayWhenReady(false)` and `seekTo(contentPosition)`. It builds a `DefaultDataSourceFactory` named `dff` with a `DefaultBandwidthMeter` held in a local. It parses the content URL into `url` and the ad tag into `uri`, which is confusing because `url` holds a Uri and the URL string is `url2`. It then wraps an HLS source in an `AdsMediaSource` with a fresh `ImaAdsLoader`. On a player error the listener hides the progress bar and shows the layout. `changeSourceOfVideo` takes the content URL as `uri1`. Nothing is broken. The names just hide the roles: `linearLayout` says nothing about retrying, and the same content URL has a different name in each method.

The fix is renaming plus dropping dead locals. The field becomes `retryLayout`, which matches the `retry_layout` id the view is looked up by. Both methods take the content URL as `contentUrl`, and `dff` becomes `dataSourceFactory`. The constructor parameter becomes `playerView`. That now shadows the field, so I check the uses: `this.playerView = playerView` still assigns the field, and the listener registration right after it now goes through the parameter. That is the same object, so behaviour is the same. I considered keeping short names and adding comments, but comments on a field called `linearLayout` would still leave every use site unclear.

On the locals: the bandwidth meter is only used once, so I construct it inline. That is still one new instance per `init`, as before. The two `Uri.parse` calls move into the calls that use them. As I understand it, parsing is lazy and has no side effects, so where it happens shouldn't matter, but I'll double-check that. In `retry()`, the `AdaptiveTrackSelection.Factory` local is built and never passed anywhere. The method keeps the same player and re-prepares the last media source, so it has no need for one. Before deleting it I'll confirm nothing further down in `retry()` reads it. The `changeSourceOfVideo` factory stays, because it really is passed to `createSimplePlayer`.

A few edge cases. The null guard in `retry()` still checks both the player and the layout. Its comment says the button does nothing after release, and that doesn't depend on naming. The rename also keeps the ad loader assignment inside the `AdsMediaSource` constructor call, so `adsLoader` is still replaced on every `init`. The error listener is still added on every `init`, which the comment on `init` already describes. I'm not changing any of that here.

Outside this class, the platform view that builds the manager also has a local `LinearLayout linearLayout` pulled from `R.id.retry_layout`. I'll rename it to `retryLayout` so both sides use one vocabulary. The constructor's parameter types and order don't change, so callers compile either way. The public methods keep their signatures apart from parameter names, which Java callers don't see. I'll still search the project for any other construction sites, and for reflection or string references to the old field name, though I don't expect any.

Since this is meant to change no behaviour, a test should pin down the visible flow:
- After `init`, the retry layout is `GONE` and the player isn't playing.
- A player error makes the progress bar `GONE` and the retry layout `VISIBLE`.
- Pressing the retry button hides the layout again and shows the progress bar.
- `changeSourceOfVideo` releases the old player and leaves a new one attached to the view with the layout hidden.